The share intent for a detected disease stores its name in a field called cropName, and the class doc has to warn readers that it actually holds the disease. The name should say what it holds, so readers and future callers stop confusing crop and disease.

DiseaseDetectedShare takes a string, a Uri and a prefix. It keeps the string as cropName and passes it to R.string.diagnosis_share_disease_recognized when share() runs. The class comment admits the value is the disease, not the crop. The mismatch is only in naming, but it invites bugs: a caller could reasonably pass a crop name here. I'm renaming the field and the constructor parameter to diseaseName and dropping the apologetic sentence from the doc. Renaming is simpler than keeping the old name and documenting around it, and it is cheaper than restructuring the class.

The constructor's arity and order stay the same, so callers compile unchanged. I still need to check that those callers really pass a disease name, because the rename would hide a wrong argument rather than fix it. Nothing about the share text, deep link or prefix logic changes, so no test needs to change. A test asserting the formatted description contains the disease name would still pin the behavior.